The drawer's vault/PIN picker still hands listener clicks a separate pin option type, while the drawer adapter now holds the shared vault app entries. Tapping an app in that picker should pass the app's package name to the password-entry listener, so that the flow keeps working on the unified entry type.

Right now case 23 of ActionClickListener casts the click data to PinOption and forwards pinOption.id to PasswordEntryListener.onPasswordEntered after ViewFeedback.performFeedback. The drawer adapter that feeds this click is probably moving to vault.AppEntry, the same entry type AppLoader builds, so the cast would fail at click time. The fix is to cast to vault.AppEntry and pass its packageName, which is the natural identifier for an app in the vault. It also lets me drop the PinOption import. ClickHandler's case 12 makes the same move away from VaultEntry.

I keep the existing structure, with the drawerAdapter3.listener cast and the feedback call before it, and change only the data type and field. What still needs a look is whether every onPasswordEntered implementation expects a package name rather than some old option id, and whether PinOption has other users. A test should bind the adapter with an AppEntry, click it, and assert that the listener receives that package name.